Some message rows in the chat list have no time label or no selection highlight view. On those rows, showing the time or toggling selection crashes with a null dereference. These rows should handle time visibility and selection like any other row and simply skip the view they lack.

In `BaseMessageHolder`, `setTimeVisible` calls `setVisibility` on `messageTimeView` directly. The selection-change path asks `selectChangeListener.onSelectChanged` and resets the checkbox when the listener refuses. It then sets `selectBackground`'s alpha to 1 or 0 without checking anything. Both methods assume every row layout has these views, but some rows don't, so the field is null and the call throws. The fix is a null guard on each of these two views. For the time label, an early return is enough because that is all the method does. In the selection path, the guard has to cover only the alpha update. The listener call and the checkbox reset must still run so selection state stays correct for rows without a highlight view.

A test should take a row whose checkbox is currently checked and set both `selectBackground` and `messageTimeView` to null. Toggling selection should then uncheck it without throwing, and `setTimeVisible(true)` should be a no-op. Other methods in the holder that touch these fields probably need the same look.